Tapping a banner whose type is neither 1 nor 2 fires an implicit intent built from its android_page action. If no installed activity handles that action, the app crashes. Such banners should instead do nothing when tapped. The same fix is wanted in every fragment that shows these banners.

In the banner click handler, type 1 opens book detail and type 2 opens a URL in WebActivity. Any other type creates an Intent whose action comes from getAndroid_page. That path already skips empty or null values through TextUtils.isEmpty, but a non-empty action can still point at something no activity answers, for example a page this build lacks. startActivity then throws ActivityNotFoundException and nothing catches it, so the app crashes. I want to call intent.resolveActivity with the activity's PackageManager and start the activity only when that returns a result. I could wrap startActivity in a try/catch instead, but checking first states the intent more clearly. On newer Android versions, package visibility rules may affect what resolveActivity returns, so that needs a look.

BoutiqueFragment and BoyAndGirlFragment repeat the same click logic, so they get the same guard. Their comments, and the one here, should say that an action nobody answers is now ignored. getActivity() is assumed non-null inside the click callback. A test should confirm that an unresolvable action neither crashes nor navigates, and that a valid action still opens its activity.